Our fragments and activities each name their startup hooks differently. Some use bindPresenter and initView, others attachPresenter and loadData, or attachPresenter and onCreate. The presenter methods they call vary as well. CandidateListFragment is on the old bindPresenter/initView/loadData naming. It should follow the shared lifecycle that the base classes now expect, so that attaching the presenter and starting data loading happen the same way on every screen.

Right now CandidateListFragment extends BaseFragment with CandidateListPresenter and implements CandidateContract.CandidateView. bindPresenter attaches the presenter to this view and the model. initView calls presenter.loadData. The other screens move to a single pair of hooks: initView attaches the presenter, and initData starts it through presenter.onCreate. I'm bringing this fragment in line. The attach call moves into initView, and initData calls presenter.onCreate instead of loadData. The presenter type parameter becomes the Job.candidate CandidateListFragment class, written fully qualified because it has the same simple name as this class. The view contract switches to BaseListContract.BaseListContractView. Those types probably need a look to confirm they provide attach and onCreate and match onTextReady and onFinish.

Renaming alone isn't enough. If I just renamed bindPresenter, initView would still mean "load", and the base class would call it for the wrong job. The Javadoc on onResume mentions loadData and initView, so it has to change too, otherwise it describes calls that no longer exist. onRetry still runs on every resume in addition to the initial onCreate, and that double load stays as it is.

A test should check that initView attaches the presenter before initData calls onCreate.